Clicking "more schools" in the SchoolInfoActivity test waits for any dialog and then casts it to an AlertDialog. If some other dialog shows first, such as a progress dialog, the test fails or crashes on the cast. The wait should hold out for the actual list AlertDialog so the test is reliable.

Right now, after clicking tvMoreCchool, the test polls until ShadowDialog.getLatestDialog() is non-null and then casts the result to the support-library AlertDialog. The latest dialog can be something else, probably a loading dialog shown while the school list is fetched. Then the wait ends early and the cast throws a ClassCastException, or getListView() sees the wrong dialog. I'll make the wait condition an instanceof AlertDialog check, so it only passes once a support-library AlertDialog is the latest one. I'll also import android.support.v7.app.AlertDialog and drop the fully qualified names.

I'm keeping the existing TestSupport.waitFor helper and timeout rather than adding extra idling calls, because the fix only needs the condition to match what is cast afterwards. The assertions after that stay the same: one list item, a click on it, and extra_id 205 in the next intent. The same pattern of making waits match what the test really needs also affects the toast wait in CourseInfoActivityTest, which now uses showedToast.